Every time the digital clocks screen opens, including when it is recreated after a rotation, it resets the digital dial, background, font and text colour to their defaults. A user who picked a font or colour in the editor loses that choice as soon as they come back to this screen or turn the device. The screen should store those defaults only when no digital dial has been saved yet. On later opens it should keep and show what the user chose, with the text views drawn in the stored font and not always in the default one.

In onCreate this activity marks wifi as present. It then calls ClockSettings.saveInt unconditionally for "D.Clock.dial", "Clock.background", "D.Clock.font" and "Clock.text.color", using fixed ids and -1 for the colour. It builds the typeface with q_2.a from the same hard-coded font id. Because onCreate runs on every open and on configuration changes, whatever the editor stored is overwritten each time. The dial image is read back with ClockSettings.readInt, so it always shows the just-written default. The font is never read back at all.

I'll guard the four writes with a single check: does the prefs file already contain "D.Clock.dial"? I use the dial key because the four values are written as a group. Its presence means this screen, or the user, has set them before. I could check each key on its own, but that would mix defaults with user values in odd ways, and one sentinel keeps the group together. I'll also build the typeface from ClockSettings.readInt(this, "D.Clock.font") in place of the constant. That way the text views show the stored font, which on a first open is the default just written. The dial comment changes too, since the image is now the stored dial and not necessarily the default.

Edge case: if some other path stores "D.Clock.dial" but not the font, readInt for "D.Clock.font" returns whatever its fallback is. That probably still needs a look, to see whether q_2.a copes with it. The class doc comment also needs updating to say the defaults are written only while no digital dial is stored.

Other code has the same reset-on-open pattern. Both colour-list click listeners put 0 into "Clock.text.color" whenever the list opens. They should write it only when the key is missing, so that opening the list and leaving keeps the earlier colour. A test should pick a font and colour in the digital editor, then reopen the colour tab and build a fresh DigitalClocks activity. It should assert that "D.Clock.font" and "Clock.text.color" still hold the picked values. The customize test should check the same for reopening its colour tab.